The asset list screen is hard to read because its local names don't match what they hold. The filter box is just `et`. Locals carry a member-style `m` prefix. Both confirmation dialogs are called `downloadDialog`. The clone's temporary key is called `qrCode`, although it is stored and sent as `tmpID`. The JSON request body is named `assets`, like the `Assets` class. Some values are read and never used. I'd like the names to say what each thing is, and the dead leftovers gone, with no change to what the screen does. That makes the clone and scan paths easier to follow and safer to change later.

The activity works, but its names mislead. The filter field is `et`, even though the view it is bound to is `R.id.etFilter`. In the screen-load runnable, the adapter and recycler view are locals named `mCardArrayAdapter` and `mRecyclerView`. The `m` prefix reads like a field. Both `showBarcodeNotFound` and `showSyncDialog` build their builder as `downloadDialog`, yet neither downloads anything; one offers to add an asset and the other confirms a sync. Why they carry that name is unclear. In the sync handler, a `Sites` object is called `locations`. None of these affect behaviour, but each sends a reader looking for the wrong thing.

The clone fragment is the worst case. It makes a random UUID and stores it in `qrCode`. The comment above it already says this value is the tmpID. It goes into the `tmpID` column, into `apptID` on each copied custom-data row, and under `tmpID` in the outgoing JSON. Calling it `qrCode` suggests a link to barcodes that doesn't exist. The request body is a `JSONObject` named `assets`, which sits close to the `Assets` data class used elsewhere in the same file. I'll call them `tmpID` and `postData`, so the three places that must share one key visibly use one name.

There is also dead code to drop. `onActivityResult` reads `SCAN_RESULT_FORMAT` into `format` and never uses it. `insertOrThrow` stores its return into `long id`, which nothing reads. Failure is signalled by the thrown SQLException, not by the return value, so dropping the assignment changes nothing. A few one-use temporaries, `jAssets`, `assets` in the scan branch, and the `Dialog` in `onCreateDialog`, can be inlined. That keeps each line saying what it fetches or returns.

I am deliberately not restructuring anything here. The text watcher still replaces `assetSearchParams` with a fresh text-only object on each keystroke. The clear button still sets the text and then nulls the params, relying on both posted reloads running afterwards. The clone still queues its request on `AltaRix.httpComms` with the boundary and cookie taken at queue time. Folding logic changes into a rename pass would make both harder to review. I'll keep the names in line with the other list screens that bind the same `etFilter` view, so they read alike.

Since every renamed identifier is a local variable or a private field, nothing outside this class can refer to them. I still need to check carefully that every use of `et`, `qrCode` and the old `assets` JSON object is renamed together. Missing one would either fail to compile or, worse, resolve to a different variable in an enclosing scope. I also need to check that no comment still names the old identifiers.

No behaviour should change, so tests should pin down what already happens. After cloning, the new row's `tmpID` must match the `tmpID` in the queued request body. Every copied custom-data row must carry that same value in `apptID`. A scanned barcode with no matching asset must still open the "Asset not found" prompt, and a match must still behave as before. Typing in the filter must still reload the list using only that text, and clearing must reload it with no params at all.